Several fields on the game's unit class have names that do not match how they are used, which makes the drawing and scoring code hard to follow. A unit's shadow line is called sizeY, the amount a unit adds to the bonus when it is removed is called speedValue, and the horizontal goal coordinate that pairs with goalY is called goalPos. Please give them names that say what they hold, alongside the similar renames in the tile layer, so the code reads correctly. Nothing about how the game behaves, draws or scores should change.

Reading the unit class, the current names actively mislead. sizeY is never a size: in the shadow pass it has viewTop subtracted and is used as the vertical position where the shadow glyph is painted, so it is the y of the ground under the unit. speedValue is never a speed: when a unit is finished off outside the fade path, it is simply added to Renderer.bonusPoints, so it is the unit's point value. goalPos is a horizontal pixel coordinate. It is compared with viewLeft and viewRight, passed to TileLayer.selectTile, shifted into 8.8 for Renderer.findGround, and has cameraX subtracted exactly as goalY has cameraY subtracted. So I will call these groundY, points and goalX.

I am choosing a straight rename rather than adding comments or wrapper accessors, because the fields are read directly from several loops in this class and from other classes. A comment at the declaration would not help anyone reading those use sites. The same pass renames the unclear names in the tile layer, giving levelWidth, tileAccel, silverScores/goldScores, silverItems/goldItems, stageTexts, checkpoints/checkpointCount and lastViewX/lastViewY, so the unit changes belong with that work. Types stay as they are: groundY and goalY stay short, goalX stays int, and points stays short.

The -1 sentinels must survive unchanged. The constructor sets goalX and goalY to -1, and the draw pass skips units whose goalX is -1, so only the name changes there. Every reader and writer of the three fields has to move with them. Those outside this class, probably wherever units are loaded from level data and wherever goals are assigned, still need a look so nothing is left on an old name. Anything that reaches fields by string name matters more, because the compiler will not catch it. The crash test, for example, fetches the checkpoint table through GameHost.get by field name, and that string has to follow the rename. Tests or tooling that read Unit fields by name need the same check.

Since this should change no behavior, the existing tests are the main check. The crash test should still find a respawn x of 96 for a crash at 288 through the renamed checkpoint table. Beyond that, a test could pin down that destroying a visible unit adds its points to bonusPoints, and that a unit with goalX of -1 is never queued in drawOrder.